The permission checks in PermissionUtils are hard to read. The loop result is named connectPer, as if it were about a connection. hasSelfPermissions carries an unused allow flag and a redundant array alias, and it compares against a bare 0 instead of the named granted constant. This is a readability cleanup; behaviour must stay exactly the same.

In the first method, the loop stores each ContextCompat.checkSelfPermission result in connectPer and clears hasPermission when it is false. The name suggests a network connection, but the value only means "this permission is granted", so renaming it to granted is enough there. hasSelfPermissions copies permissions into checked for no reason. It then sets allow to false and immediately returns it, and it compares against the literal 0. Returning false directly and comparing with PackageManager.PERMISSION_GRANTED makes the intent obvious. The comment also no longer needs to explain that 0 means granted.

I am not folding both methods into one shared helper. The first one keeps looping after a denial, while hasSelfPermissions stops at the first denial, and merging them would change control flow in a cleanup-only pass. The behaviour to keep, and that a test should pin down, is: hasSelfPermissions returns false when any permission is denied, returns true for an empty array, and still fails on a null array when it reads permissions.length.